After an update download runs from one screen, starting the update again from the banner on a different screen reuses the old downloading dialog, which belongs to the first activity. The download dialog should belong to the screen that shows it. It should appear there and close when the download finishes.

Today UpdateBanner.showDownloadDialog builds a DownloadingDialog only when the static downloadDialog is null. After the first download, every later call shows that same dialog, even from another Activity. The dialog is still tied to the first activity's context, which may be gone. Clearing the static field when a download ends is one option, but the dismissal paths would still need checking. A simpler way is to compare the cached dialog's owner with the calling activity. I set the owner with setOwnerActivity when I create the dialog, and I build a new dialog when getOwnerActivity differs from the caller. Repeat calls from the same activity still reuse the dialog.

The existing update test already runs a download in one activity. I will extend it. The test builds a second Activity and shows the banner in a new FrameLayout with the same banners. It clicks the banner, then asserts with assertSame that the dialog's owner is the second activity. Last, it waits until the dialog stops showing, to prove the new dialog still closes when the download ends.